Circular and rounded-corner shapes are reached through several unclear, inconsistent names at different call sites: `CircleShape.a`, `CircleShape.shape`, `CircleShape.roundedCorner`, `r87.a`, `r87.b`. The code is hard to read and hard to keep consistent. We want one clearly named home for these shapes, with every screen drawing exactly as it does today.

In this file, the icon box in `UpdateUi` builds an 80dp circle by clipping to `CircleShape.a`. It then fills that circle with the icon colour at 10% alpha. Elsewhere, the same kinds of shapes come from `CircleShape.shape`, `CircleShape.roundedCorner(...)`, `CircleShape.rounded(...)`, `r87.a` and `r87.b(...)`. Readers can't tell which member gives a full circle and which gives a corner radius. The name `CircleShape` is also misleading when it hands back rounded rectangles.

I'll move all of these uses onto one `CornerShapes` holder, with `circle` and `rounded(radius)`, and point this file at `CornerShapes.circle`. I'm not adding an alias beside the old names, because that would keep the scattered spellings alive. The change has to preserve behaviour. I believe `CircleShape.a`, `CircleShape.shape` and `r87.a` all mean the circle, and the `roundedCorner`, `rounded` and `r87.b` members all mean corner radius, but that still needs a check before the swap. The other call sites move over at the same time. A screenshot test of the update icon box should pin down that it still renders as a circle at 80dp.